The shared OOXML value helpers (font-slot setting, colour parsing, hex parsing, panose decoding) sit in a separate OoxmlValues class. That class names the font-slot helper two ways: the run-properties reader calls `setFont`, while the font table reader calls `setMeasure` with the same slots and the same arguments. Every reader should use one home and one name for these helpers, so there is a single font-slot path to maintain. Parsing results must not change: the same slots, theme flags and colours for every document.

The run-properties reader reaches into OoxmlValues in two ways. It calls `setFont` on the font slots: 230 for ascii, 235 for eastAsia, 240 for hAnsi and 270 for cs. The plain attributes pass false as the last argument and the theme attributes pass true. It also calls `parseColor` for the highlight-like slot 160 from "val" and for the underline colour slot 450 from "color". The font table reader fills the same four slots, also with false, but through `setMeasure`. So two names probably cover one behaviour. That is how copies drift apart.

All of these helpers are gathering in one class, `SdtLockMode`. Its name has no clear link to font, colour or hex parsing, so I leave it as it is and do not reason from it. On that class the surviving font-slot name is `setMeasure`. In this file the work is a straight retarget. Every `OoxmlValues.setFont` becomes `SdtLockMode.setMeasure` with unchanged arguments, and every `OoxmlValues.parseColor` becomes `SdtLockMode.parseColor`. I am not keeping forwarding methods on OoxmlValues. That would keep both names alive, which is the duplication I want gone. The helpers are called from a small set of readers, so moving every call site in one go is manageable.

The behaviour around the calls has to stay exactly as it is. The legacy "font" element writes slot 230 only when `attributes.hasLocal(230)` is false, so an rFonts ascii value read earlier still wins. The shared case 74/75 for "cstheme" and "csTheme" keeps falling through to slot 270 with true. The "cs" attribute under table index 41 still goes to slot 270, not flag 268. "hint" is untouched and still goes through `BooleanParser`. I still need to confirm that `SdtLockMode.setMeasure` handles the theme flag and null values the way `setFont` did. The font element passes `getAttr("val", null)`, so a missing value reaches the helper as null.

Other readers move in the same sweep. RowReader and ColorConverter use `parseColor`. NumberingReader uses `parseHexLast8` for nsid, tmpl and tplc. FontTableReader2 uses `setMeasure`, `decodeTenBytes`, `parseHexInt` and `writeHexReversed`. ThemePartReader uses panose decoding, TablePropertiesReader uses the tblLook hex value, DocxContentReader uses `parseHex` for rsids, and MathMlConverter uses colours. Once those are done I still need to search the project for any leftover OoxmlValues references before removing the class.

Tests should load run properties that carry ascii, hAnsi, eastAsia and cs fonts plus their theme variants, including both cstheme spellings. They should check that slots 230, 235, 240 and 270 hold the same values as before. A case with both rFonts ascii and the legacy font element should show the rFonts value winning. Colour cases should check slots 160 and 450. A font-table document should show the same slots filled through the now-shared helper.